The Gson type adapter for AnalyticData names its method parameters after their types. The reader parameter is called JsonReader and the writer parameter is called JsonWriter. In the body, calls such as JsonReader.peek() look like static calls on the class, which makes the code misleading to read and review. Please rename these so each is plainly a variable, matching the naming style of the other hand-written adapters. Behaviour must not change in any way: parsing, skipping, null handling and output must stay exactly as they are now.

In this adapter, read takes a JsonReader parameter that is itself named JsonReader, and write takes a JsonWriter parameter named JsonWriter. The logic is fine. read returns null for a JSON null or any non-object value, skips unknown keys, reads the four fields requestId, pageTypeUtils, searchType and analyticDataMap, and consumes the closing brace. write emits null for a null bean and otherwise always names all four keys, writing an explicit null when a value is missing. The problem is only readability. Many lines in the body read like static calls on the Gson class.

The cause is the name itself. In Java, a local variable with the same simple name as a type obscures that type wherever the name is ambiguous, so JsonReader.nextName() resolves to the parameter. It compiles and works, but a reader has to stop and work that out. It also means the type name cannot be used by its simple name inside the body without qualification. The same pattern shows up in other adapters in this change, where a local variable shares its class's name, for example DeviceInfo and OnboardingEnumOne. I am fixing those alongside this one so the adapters read consistently.

For the new names I am choosing reader and writer, not Gson's own in and out. DeviceInfoTypeAdapter and OnboardingEnumOneTypeAdapter already call their parameter reader, so matching them keeps the hand-written adapters uniform. Adding qualification or leaving the names alone with a comment would not remove the confusion. This is a pure rename inside the two method bodies. The method signatures keep the same types and the @Override annotations still match, so callers and the Gson registration are unaffected.

The main risk is a missed occurrence. That is caught at compile time, which is convenient. Once the parameter is renamed, any leftover JsonReader.peek() or JsonWriter.nullValue() would resolve to the class and fail, because those are instance methods. A clean build therefore shows the rename is complete. I still need to check that nothing else in the file relies on the old parameter names. The field names, the adapters pageTypeUtilsAdapter and analyticDataMapAdapter, and the JsonToken comparisons are unrelated and do not change. The existing comments describe behaviour, not the parameter names, so they stay as written.

Beyond the sibling adapters getting the same treatment, nothing else should need to change. If other generated-style adapters in the project use the same type-named-variable pattern, they probably deserve the same cleanup, but that needs a look and is not required here.

Tests should pin down that behaviour is unchanged rather than test the rename. On the read side, a JSON null yields null, and an array or string is skipped and yields null without throwing. An object with an unknown key still parses, and an object missing some fields keeps the defaults of a fresh AnalyticData. On the write side, a null bean writes JSON null, and a bean with null fields names all four keys with explicit nulls, visible when the writer serializes nulls. A round trip of a fully populated bean should reproduce the same field values. If such tests already exist, running them unchanged is the real check.